The state holder is filled through `setPlanId`, but it stores the value in a field called `name` and hands it back through `getName`. `WorkoutPackage.filterPackages` reads it as a name, and its Javadoc says the same. A reader would think packages are matched by name when they are really matched by plan ID. The naming should say plan ID throughout so the filtering rule is clear.

Right now `filterPackages` returns the input array unchanged when the array, the `StateInfo`, or `info.getName()` is null. Otherwise it scans the array for an entry equal to `getName()`. It returns a one-element array holding that value, or null if nothing matches. The value comes from `StateInfo.setPlanId`, which writes into a field named `name`, so the getter and the comments describe the wrong thing. I'm renaming the field and getter in `StateInfo` to `planId`/`getPlanId` instead of renaming the setter to match `name`. The setter already says what the value is, and callers probably pass plan IDs. Here I switch the three `getName()` calls to `getPlanId()` and update the Javadoc and the inline comment.

The behaviour stays the same: the null and no-match cases behave exactly as before. Any other callers of `getName()` on `StateInfo` will stop compiling, so I still need to search the project for them and update each one. A test should check the following: null plan ID gives back the original array; {"A","B"} with plan ID "B" gives {"B"}; a plan ID that is not in the list gives null.